The admin-side contract interfaces are spread over two packages, admincontract and maincontract, and their view methods are named like setters (setPermissionList, setAreaPerformance). The wanted outcome is one shared contract package with view methods that say what they show, so presenters read consistently and are easier to maintain.

Today AdminMainV3Presenter imports AdminMainCallback and AdminMainView from admincontract. When a result arrives, it calls view.setPermissionList only if the permission list is non-null and non-empty. It then calls view.setAreaPerformance unconditionally. The setter names suggest storing state, but the view is really being told to render. AdminHomePresenter has the same mix and also pulls HomeItemCallback from maincontract. I am consolidating everything into a single contract package. On the v3 view, the methods become showPermissions and showAreaPerformance. I rename rather than wrap old names, so no stale aliases linger.

The guarding logic must stay exactly as it is. An empty or null list keeps the menu the view already shows, and performance is always pushed. Every activity or fragment implementing these views needs its method names updated, and the old interfaces need removing. Those implementers and the remaining contract classes still need a look. A test should pin down that showPermissions is skipped for a null or empty list, while showAreaPerformance is still called.